The held-item API on `HeldItemBase` still exposes its hand-attachment call under the unclear name `attachItemToHand2`. The villager dance scripts, such as the grandma milking the cow with her bucket, should use a clearly named attach call instead. This keeps the item code readable and consistent across every script.

In the cow-milking script, two bucket-pose toggles attach the "hao" item through `attachItemToHand2`. The forward pose uses slot index 3 after calling `setSlotBone`, with a +30 y offset. The backward pose uses index 1 with a −30 offset. When `includeFoot` is false, both simply call `removeItem`. The "2" suffix on the method name says nothing about what it does. Since the API is being renamed to `attachItemToHand`, these calls need to follow.

I am only swapping the method name. The arguments stay exactly as they are, so attachment indices, offsets and alpha/scale values should behave the same. The same rename has to reach the coffee, digging and mushroom scripts. In the grandpa scripts, the `hasAnyHand()` check is also changing to `isHoldingItem`. I still need to check `HeldItemBase` itself and any remaining callers so nothing references the old name. A test should confirm that the bucket ends up on the same slot and offset in both poses.